In the extension's tests, `getSharedPreferences` is called with a bare `0` as the mode argument, both in the limited-ad-tracking test and in the nan_hash check. A reader has to know that `0` means private mode. The calls should name the mode explicitly, so the tests state what they mean and match normal Android style.

Two places in ExtensionTest open shared preferences with a literal `0` for the mode. One is `limitedAdTrackingWithholdsTheId`, which writes `KEY_LIMIT_AD_TRACKING` into the `AdvertisingIdClient.PREFS` file. The other reads `nan_hash` from the "nanTrackingPrefs" file to compare against the posted parameters. The value `0` is what `Context.MODE_PRIVATE` stands for, so nothing is wrong in behaviour. The magic number just hides intent, and lint-style checks usually flag it. I'll swap both literals for `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the test doesn't import it yet.

I could pull the mode into a local constant in the test. That would add a name for something Android already names, so using the framework constant is clearer. Because the numeric value is the same, Robolectric resolves the same preference files, and the assertions are unchanged. No production code is involved. The existing tests passing unchanged is the check that the meaning stayed put. It would probably be worth searching the rest of the project for other bare `0` mode arguments and fixing them the same way.